The remove-objects click listener no longer compiles against the current activity and pad view APIs. The activity's loading and popup members and the pad view's selection accessors have been renamed or reshaped elsewhere. The listener must be brought back in line so that tapping the first option still shows a loading dialog and removes the selected objects, and any other option still hides the popup.

Today `RemoveObjectClickListener.onClick` branches on `index`. For 0 it calls `activity.showLoadingPopup` with the remove-objects loading string. It then hands `viewModel.removeObjects` the pad view's selected ids, object types, brush bitmap and restore-mask bitmap, all read as properties, plus two flags taken from the `drawingView` binding cast to `SnapDrawingView`. Last it clears detected objects. Any other index calls `activity.popup?.setShown(false)`. Those members have changed on the other side: the activity now offers `showLoadingDialogWithTitle` and exposes the popup as `velvaVelTooltip`. The pad view exposes getter functions instead of properties, and its binding field is now `vIxveLio`. That name is unclear, but it is what the layout binding now generates. I probably still need to check the layout and binding class to confirm this.

I am keeping the logic exactly as it is and only retargeting the calls. The argument order, the `SnapDrawingView` casts and the `clearDetectedObjects` call stay the same. Other listeners that use the old names probably need the same treatment. A test should check that index 0 passes the getter results and mask flags through to `removeObjects`, and that any other index hides the tooltip.